Deleting a switch through the switch-port mapper's REST API (deleteSwitches by config id) is only checked today for removing its row in SPMInputConfig. A deleted switch should not leave a stale node in the SPM tree (getSPMTree), should not still appear among the groups (getSPMGroups), and should not keep its alerts in SPMAlerts. The API test needs to pin this down, so that a deleted switch disappears from everything a user sees and nothing orphaned remains.

In SwitchApiTest the discovered Cisco-like switch is scanned per VLAN and then deleted by calling deleteSwitches with its configID. The only thing checked afterwards is that the response has no "error" and that the SPMInputConfig row is gone. The switch also has a tree node, whose GID I can read from SPMTreeToSwitch by CONFIG_ID, and probably alerts in SPMAlerts keyed by SWITCHCONFIGID. None of that is checked after the delete, so dangling tree nodes, group members or alerts would go unnoticed.

Before deleting, I look up the node's GID and assert two preconditions: getSPMTree contains "SWITCH_" plus that GID, and an alert exists for the config id. Without them the later absence checks could pass trivially. The alert one is an assumption that the scan raises at least one alert, and it still needs a look. After the delete I assert that the tree no longer contains "SWITCH_" plus the GID, that getSPMGroups no longer contains the GID in quotes, and that no SPMAlerts row is left for the id. Quoting the GID for the groups check keeps it from matching some longer number. I read the GID before deleting because the SPMTreeToSwitch row will probably be gone afterwards.

Whether the production delete already cascades to these tables still needs checking. If it does not, this test will fail, and the deletion code has to be fixed rather than the test loosened. I also update the class comment to say that a switch's tree node and alerts go with it when it is deleted by id.